The VIP-switch data block passes action objects to withContext as if they were the coroutine block, and it feeds the sync response into a mail parser. Both sync steps should run on the IO dispatcher as ordinary blocks. The parsed result should come from the action that writes synced user info locally.

Right now Switch2VipLiveDataBlock reads the token from AccountStore.getAccount2(), using an empty string when there is no mail account entity. It then calls withContext(Dispatchers.IO, SyncUserFromNetAction(viewModel, token)) and withContext(Dispatchers.IO, MailParser(baseResponse, viewModel)), handing the action instances in as the second argument. That only works if those objects fit withContext's suspend-block parameter type. The fix is to use the normal trailing-lambda form and invoke each action inside it. Other call sites are getting the same treatment, for example the AccountDataCleaner call in setInviteCodeFlow. Naming the step SyncUserInfoToLocalAction makes clearer what the second step does with the sync result.

The empty-token fallback and the final scope.emit(mailList) stay as they are. I still need to check that both actions can be called as suspend functions with no arguments, that SyncUserInfoToLocalAction takes (baseResponse, viewModel) in that order, and that its return type is what emit expects. A test should check that mailList is the value SyncUserInfoToLocalAction produced from the network response. It should also cover the case where no account entity exists, so the empty token reaches SyncUserFromNetAction.